When the application shuts down, the auto-reload timer keeps its thread alive even though the reload task is cancelled. Shutdown should fully stop the periodic reload. The form box that the reload swaps in should also become reliably visible to the threads that read it.

When autoReloadBool is set, the loader creates a TimerTask that reloads messageFormBox and schedules it on a Timer. That Timer lives only as a local variable. destroy() calls task.cancel() and nothing more, so the Timer's background thread is never stopped and can keep the JVM or the context alive after shutdown. The fix is to keep the Timer in a field and cancel it in destroy() as well, each behind its own null check. When auto-reload is off, neither object exists. Cancelling the task alone only removes that one scheduled job; timer.cancel() is what ends the thread.

The reload runs on the timer thread, while getMessageFormBox() is called from request threads. Making messageFormBox volatile lets readers see the newly assigned reference without any extra locking.

A test should check two things. After destroy(), the timer thread ends and no further reload runs. destroy() must also work without error when auto-reload was never enabled.